Our ad-break handling reacts only to work tagged with the #EXT prefix. Work tagged for SCTE35 cue-out or SCTE35 command events is ignored, so those ad markers never reach the observer branches. Separately, a deferred program change can run more than once, because its pending tag stays set after being scheduled. Both SCTE35 tag kinds should be handled, and a pending program change should fire exactly once.

In the WorkInfo observer, mTag is the first tag starting with COMMON_TAG_PART. WorkManager also adds the worker class name as a tag, so the prefix filter is needed. Right now any request tagged only with a SCTE35-OUT or SCTE35-CMD prefix gives an empty mTag, and no branch runs. The smallest fix is to widen the predicate to also accept TAG_SCTE35_OUT and TAG_SCTE35_CMD. I prefer this to changing COMMON_TAG_PART, which probably has other uses. The branches below still need a look to confirm they handle those tags. The comment should list all three prefixes.

checkChangeProgram reads changeProgramPendingTag and posts a delayed changeProgram, but never clears the field. A later call would schedule the same change again. Clearing it right after the null check makes it one-shot. A test should pin down that two calls post only one changeProgram. It should also check that a SCTE35-OUT-tagged WorkInfo produces a non-empty mTag.

I'm also trimming part of a totalDuration comment that still matches the code, and that has no behaviour change.